An attendance custom rule cannot yet record which attendance group or which authorised department it belongs to. Custom rules are meant to override the module's rules for particular groups or departments, so each rule needs to carry that owning group or department.

Today the custom rule entity holds only its rule settings, such as smartFindClass and signBreakTime, each in its own column. Nothing in the entity ties a rule to a group or a department. The new service treats rules as applying to groups (ruleType "0") or departments (ruleType "1"), and it links them through ATT_CUSTOM_RULE_ORG. The entity itself still needs to be able to name its owner, so I am adding a GROUP_ID and an AUTH_DEPT_ID column, each length 50, mapped to groupId and deptId.

I keep the class's existing setter style: setters return this for chaining and do no trimming or validation. Both fields are nullable strings, so older rows stay valid with nulls. The field is called deptId while the column is AUTH_DEPT_ID; I need to check that the item VO's property names match, because ModelUtil.copyPropertiesIgnoreNull copies by name. The schema or migration scripts for the table probably need the two columns too. A test should save a rule with a group id and a dept id, reload it, and check that both values round-trip.